Laying out large HTML tables is slow. Every time a row's size or position is read or written, the code searches the table's child views to find that row's index, so layout time grows roughly with the square of the row count. Rows should find their slot directly, and sizes and offsets must stay the same, including for tables that start with a caption.

Right now the row-span calculation in TableView and the span-axis accessors in the other two classes all call getChildIndex. That method walks getView(i) from the start until it finds the row. These accessors run for every row on every layout pass, so the linear scan turns a linear job into a quadratic one. I can't just use rowIndex instead. A row's position among the children can differ from its position among the rows, because a caption may come first. The sizes, spans, offsets and positions arrays are indexed by child position.

So I'll have each BoxView2 remember its child index. I'll set it in the same loop that already resets filled columns and assigns rowIndex, using the loop counter i. That way it is refreshed whenever the rows list is rebuilt. It does depend on that rebuild running after any change to the children. Otherwise the stored index goes stale, which the scan never did, so I should check when that loop runs. The -1 that the scan returned when a row was missing would have failed on array access anyway, so I lose nothing there. Once every caller uses the stored field, getChildIndex can go. A test should lay out a table with a caption and check that row heights, offsets and the overall span are unchanged.